The radio activities still cast every `findViewById` result to its view type: `SeekBar`, `ImageButton`, `TextView`, `LinearLayout`, `ViewStub`, `RecyclerView`, `ScrollView` and so on. This applies both to lookups on the activity and on the inflated track-info view. The SDK now returns the requested type directly, so these casts are redundant. They clutter already long methods and trigger redundant-cast warnings across the build. The casts should go from this activity and its sibling radio screens, so lookups read cleanly and warnings stop hiding real problems. Runtime behaviour must stay exactly the same.

Right now this activity looks up views with explicit casts. The seek bar in `resetSeekBar` is one. The play, pause and stop buttons, the recycler and the `music_controls` stub are looked up in setup. The ad layout in both setup and `onDelayedAdLoad`. The title and time views, the theme-tinted icons, and every field of the track-info dialog in `onPrepareDialog`. Each result is assigned to a typed local or field. Because the unchanged code compiles once the cast is gone, `findViewById` on both the activity and on `View` has to be the generic form that infers its return type from the target. So the casts carry no information the compiler doesn't already have.

The need is readability and clean warnings, not a bug. Every one of these lines draws a redundant-cast warning, and there are dozens across the radio activities. Sibling screens such as `Radio73416`, `Radio250806` and `Radio200218` have the same pattern. I want them all handled together so the warning list stays meaningful and the classes stay consistent with each other.

I only drop the cast and keep each declared type as it is. I could change declarations to `View` or restructure the lookups into a helper. That would change field types or add indirection for no gain, and would make comparison with the sibling activities harder. Keeping the typed variables is also what lets inference work, because the assignment target supplies `T`. I need to check that I never remove a cast where the call is used inline, for instance passed straight into an overloaded method or chained into a member call. There inference has no target and the code would break or pick a different overload. In this class every lookup lands in a typed variable first, including `adLayout` before `AdManager.loadContentAd` and the `final ScrollView` captured by the posted `Runnable`.

Behaviour should not move. With the generic signature, a checked cast still happens at the assignment. A wrong view type still fails with a `ClassCastException` at the same line, and a missing id still yields null, which the existing null checks handle. The same ids are read under different types in places. `R.id.play`, `R.id.pause` and `R.id.stop` are `ImageButton` fields in one spot and `ImageView` locals in the tinting code, which is fine because an `ImageButton` is an `ImageView`. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` later. The comment says `-1` (`View.NO_ID`) lets the inflated controls keep the id from their own layout, so the later lookup probably hits the layout root. That typing is unchanged; I'm only removing the explicit cast.

Beyond this file, the other radio activities need the same treatment. The `(WindowManager)getSystemService(...)` cast stays, since `getSystemService` isn't generic in that form. I should also confirm the build's compile SDK is the one that provides the generic lookups. The successful compile depends on it, and lowering it later would break every one of these lines.

There is no new logic to unit test. The meaningful check is that the project compiles with the redundant-cast warnings gone from these classes. A smoke test should open a radio screen, confirm the controls inflate and the buttons respond, and show the track-info dialog with each optional section present and empty. That exercises every typed lookup at runtime and would surface any type mismatch.